In the congratulations screen's binding, visibility is set with raw numbers (0 and 4), so a reader needs a comment to learn that 4 means INVISIBLE. The binding should use named visibility values, matching the other bindings being cleaned up, with no change in behaviour.

Right now, boundView1Value and boundView3Value get set to 0 or 4 from stateStart and stateOpen. Block 1 shows when the state is 1, block 3 shows when it is 2, and state 0 hides both. Those numbers are View.VISIBLE and View.INVISIBLE, but only the comment says so. I'll use the View constants instead. That matches what the loading bindings are moving to, where they already write View.VISIBLE and View.INVISIBLE and are getting readable local names. Hidden blocks stay INVISIBLE rather than GONE, so they keep their layout space. This is a readability change, not a behaviour change.

The comment should now explain the intent, not the numbers, and the three-state mapping text stays as it is. I need to check that View is already imported in this file. Probably it is, since setVisibility is called on mboundView1, but I'll confirm before building. The dirty-flag handling is unchanged. A test should check that state 0 leaves both blocks INVISIBLE, state 1 shows only block 1, and state 2 shows only block 3.